Across the register and profile screens, the shared extensions setDebounceClickListener and setClickableLinks are imported under different local aliases in each file: setSafeClickListener, onClick, setOnSafeClickListener, setDebouncedClickListener, setTextWithLinks, setLinkText, setClickableText. This makes the code hard to search and read. Every call site should use the real extension names so the same helper reads the same way everywhere.

In TermsServiceActivity the imports rename setDebounceClickListener to setSafeClickListener and setClickableLinks to setTextWithLinks. The exit and agree buttons, and the terms content text, call these aliases. Other activities and views alias the same two helpers under other names: onClick, setOnSafeClickListener, setDebouncedClickListener, setLinkText, setClickableText. Someone grepping for setDebounceClickListener misses these call sites. A name like onClick also hides the debouncing. Nothing needs these aliases to avoid a clash, as far as I can tell, so they only add confusion.

The fix is to drop the "as" clause in every import and rename each call site to the real extension name. I prefer this to picking one alias and applying it everywhere, because that would still hide the definition's name. Behaviour does not change: the same functions run with the same arguments and lambdas. The tag handling in the terms link callback stays as it is. I need to check every file that imports these extensions, since the build breaks wherever an alias is removed but a call still uses it. The compiler will catch any miss, so no new test is needed beyond a clean build and the existing tests.